When the app's theme puts the Me tab in its second style (the "personalCover2" template), the page shows the 浏览历史 (browsing history) and 设置 (settings) rows, but tapping them does nothing. In the other Me style these rows open the history screen and the settings screen. Users of the second style therefore have no way to reach their reading history or change settings from the Me tab. Tapping each row in the second style should open the same screen it opens elsewhere, and a test should guard this.

MeStyle2Fragment handles row taps with a single onViewClicked method that several view ids are bound to, among them iv_change_media_id, tv_score_detail, rl_collect and tv_username. The page also carries rl_read_history and system_settings, the rows for 浏览历史 and 设置. These two are not in the list of ids that onViewClicked is bound to, so they get no click listener and a tap goes nowhere.

The fix is to put R.id.rl_read_history and R.id.system_settings into the fragment's click annotation, next to rl_collect, and to have the matching binding class find both views, set the same debouncing listener that calls onViewClicked, and clear them in unbind like the other rows. onViewClicked itself probably needs cases for these two ids that start HistoryActivity and SettingActivity, the same way the other Me page does. I still need to check whether it already has them. A separate listener set by hand in onViewCreated would also work, but it would bypass the binding pattern the rest of the fragment uses and would not be released in unbind.

The test in MeJobsTest has to reach the second style through the real theme. I find the FootListBean whose tool type is "personal" in AppThemeInstance's foot list and change its tplAndTop to "personalCover2". I restore the old value in a finally block so other tests keep the default Me page. After tapping the "Me" foot tab on the main screen, I wait for rl_read_history to appear and use its parent as the page.

The test should check that both labels, me_history and me_setting, are shown with a real size, because a zero-size row would pass a click and still be invisible. It should then tap each one and assert that the next started activity is HistoryActivity and then SettingActivity. That proves each row leads to its own screen, not just that it has some listener.